The static helper in MouseHandler that repaints a cell's cursor mark is named handlePress, which suggests it handles a mouse press. That misleads readers and callers of the mouse and caret code. Give it a name that says what it does.

Today handlePress returns early when the editor is selectable or the cell is not visible. Per its doc comment, it otherwise either hands the cell to CaretUpdater, using the selected range for a spanned cell, or sets cursorRow to -999 and repaints the cell. It never handles a press. It is called from the path that moves the cursor, when the old and new row or column differ, to clear the mark on the old cell before focus goes to the new editor component. The name hides that purpose, so the comment at that call site has to explain what the -999 write means. Renaming it to repaintCursorMark describes the behavior and keeps the body and signature unchanged.

Because the method is public and static, I still need to search the project for other callers and update them, probably in other input or caret classes. I also need to fix the call-site comment, which names the method. Behavior stays the same, so existing tests only need their references updated. No new assertions are needed beyond confirming the code compiles and the old cell still repaints when the cursor moves.